In AuthorizationContext, the field and constructor parameter that hold the Authorizer are named securityManager. The name does not match the type, and it suggests the JVM's security manager. Readers of the authorization checks get confused by this. The holder should be named for what it is, so the code reads plainly. Behaviour must not change: the same authorizer and subject decide every check.

AuthorizationContext keeps an Authorizer and a Subject. Every check hands the subject and an HttpAccessRequest to the Authorizer's isAuthorized. That covers the (method, path) overload, the overload that takes a ready request, and the JAX-RS path, which turns the annotation's verb into an HttpMethod and takes the requested URI's path. Yet the field and the constructor parameter are called securityManager. That is probably left over from an earlier abstraction. It now misleads, because the type is Authorizer, and "security manager" in Java points at something else. I'll rename both the field and the parameter to authorizer and update the three call sites that use it. This is part of a broader sweep of unclear local names across the codebase.

I'm keeping it a pure rename. I won't add any new accessor, and I won't touch the DEFAULT instance built from Authorizer.ALLOW_ALL and Subject.DEFAULT. The private field's name is not part of the public API, and neither are constructor parameter names. Nothing outside should depend on them, except maybe reflection or serialization config, which still needs a quick check. The note about HttpMethod.valueOf throwing for verbs like OPTIONS still applies unchanged. No new test is needed. The existing authorization tests should pass as they are, which confirms that checks still go to the supplied authorizer with the supplied subject.